In the settings dialog, the fingerprint switch can always be toggled, even when fingerprint is already enabled in the auth manager but not active for the current context. In that state the switch should be greyed out, so users cannot interact with a toggle that does not reflect their setup.

Right now `setEnabled` on `fingerprintSwitch` gets `!isFingerprintEnabled() || !activeFingerprint || isFingerprintEnabled()`. The first and last terms together are always true, so the switch is never disabled and the intended rule has no effect. What I want is for the switch to be disabled exactly when fingerprint is enabled in `authManager` and `activeFingerprint` is false. That is the same as `!isFingerprintEnabled() || activeFingerprint`. This gives three states. When fingerprint is off, the switch is enabled and unchecked. When it is on and active, the switch is enabled and checked. When it is on but not active, the switch is unchecked and disabled.

I am keeping the fix to this one condition, and I am not hiding the switch, because the surrounding code already relies on disabling it. The state listener is still nulled during setup, so calling `setEnabled` cannot fire `FingerprintSwitchListener`. A test should check the checked and enabled flags for all three combinations.